The paged ad preview holder is built with dependencies it no longer uses: an item view factory, an image loader assembled from the whole scope, and an ads context. It also takes a custom lifecycle type instead of the standard LifecycleOwner. It should get only the image loader it actually needs, taken from the fragment component.

Today ItemHolderFactory.create takes a LifecycleSource and passes PagerHolder four things besides the view. These are the lifecycle, itemViewFactoryProvider from the fragment component, an image loader built through ImageLoaderModule.createImageLoader from the entire TargetConfig, and an ads context from ActivityRetainedComponent.provideAdsContext. The new PagerHolder constructor takes only the view, a LifecycleOwner and a PreviewImageLoader, so the old call no longer matches. Building the loader from the whole scope also ties the factory to the activity-retained graph for no reason.

I'll switch the parameter to androidx LifecycleOwner and pass scope.fragmentComponent.mediaViewFactoryProvider.get() as the loader. That is the same provider the profile-row and carousel factories now use, so all three previews share one source. I am not keeping ImageLoaderModule, because that would keep the broad scope dependency alive. Callers that still pass a LifecycleSource probably need updating. I'll also check that mediaViewFactoryProvider really yields a PreviewImageLoader. A test should check that create returns a holder whose imageLoader is the fragment component's instance.